SyncFormatter builds its sync summary text with project-local collection helpers: ArraysKt for building the parts list and CollectionsKt2 for joining. Elsewhere in the codebase these app.functions helpers are being retired in favour of the standard Kotlin collection library. SyncFormatter should rely on that same standard library too, so it does not depend on the retiring helpers. The summary text it produces must not change.

SyncFormatter imports app.functions.ArraysKt and app.functions.CollectionsKt2. It uses arrayListOf to start the "Sync complete" parts list. It uses joinToString twice. One call joins the breakdown list with "  |  ", passes a PlaybackAction as the transform and 30 as the mask. The other joins the summary parts with " · " and mask 62. Neighbouring files are switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and the kotlin.jvm.functions interfaces. So this file should point at the standard library too instead of keeping its own wrappers. CollectionsKt offers arrayListOf, joinToString and the rest under one name, so I can drop both old imports for a single kotlin.collections.CollectionsKt import.

This is a call-site rename only. The arguments stay exactly as they are: the separators, the null prefix and postfix, the PlaybackAction transform and the 30 and 62 masks. The output should therefore be identical. Those mask values seem to mean the same thing in the standard signature. I still want to confirm that they pick the same defaults there, since a wrong mask would quietly change the limit or the truncation text. A simple test should build a SyncResult with a breakdown and one without. The second case should cover providerChanged, to pin the exact joined strings. The existing null return for an empty breakdown with nothing checked stays as it is. Other users of ArraysKt and CollectionsKt2 across the project probably need the same treatment.